When a filter is on in a learning list and I open a word from the search box instead of from the filtered rows, the star or mark I change on the details screen is written back to the wrong row. It can overwrite an unrelated filtered entry, or fail outright if the position is past the end of the filtered list. The result should go to the word that was actually opened, and the filtered rows should stay correct. The other idiom lists share this problem and should behave the same way.

In onActivityResult, when `filtered` is true, the code treats the returned `pos` as an index into `filteredWords` and calls `filteredWords.set(pos, lm)`. It then finds the word in `words` by text and copies its starred and marked values. That assumption breaks for a word opened from the search, because the search is given `words`, so `pos` indexes the full list. The wrong filtered slot gets replaced, or the set throws when `pos` is beyond `filteredWords.size()`. The shared `notifyItemChanged(pos)` after both branches then redraws a row that may have nothing to do with the word. I can't trust `pos` in the filtered branch whichever list it came from, so I'll match by `getWord()` text there. I'll loop over `filteredWords`, replace each entry whose text equals `lm`'s and notify that index. If the word isn't in the filtered set, nothing in the visible list changes. Duplicate texts all get the update, which is consistent with how `words` is already handled. The notify by `pos` moves into the unfiltered branch, where `pos` really does index `words`. The comment near `filtered = true` has to stop claiming that positions index `filteredWords`. The other list activities that do `set(position, …)` on their shown list need the same text-based loop.

A test should apply a starred filter, search for a word outside it, open it, star it and return. It should then check that the filtered rows are unchanged, that the stored value is updated, and that after leaving the filter the full list shows the new star.